Methods run locally through D2Method misbehave in several ways. Arguments passed to a local run end up written back into the caller's own parameter map. Values from the method's configured parameters never reach the method under the names it reads. A method that throws leaves no failure mark in the returned result. A runtime error while looking up the local class escapes instead of being handled like the other lookup failures. Local runs should behave like remote ones.

In the local branch of startEx, args is simply origArguments cast to a map. Every parsed methodParams entry, the caller login and the apply arguments are then put straight into the caller's map, so the caller sees its input changed after the call. I copy from arguments into a fresh HashMap instead. The new comment notes that a synchronous launch holds only the return id there. The keys coming out of StringUtils.parseArguments are stored bare. Methods read their options through ArgumentParser with a leading dash, such as "-fail" or "-items" in the new probe test, so those values probably never matched. I prefix each key with "-". The later puts still overwrite earlier ones with the same key.

When execute throws, the catch only prints the stack trace and calls setMethodError, and the result map carries nothing that tells the caller the launch failed. I add a "launch_failed" entry set to "T" there. In getLocalMethod, only ClassNotFound, IllegalAccess and DfException fall through to the null return that means "run remotely". A RuntimeException during lookup currently escapes, so I catch it too. Because null is a legitimate outcome, the lifecycle callers of D2Method.start need null checks, and those are being added. Tests should pin down that dash-prefixed parameters reach a local method, that the caller's map is left untouched, that a thrown exception yields the failure flag, and that the method runs as the expected user.